The draw-history list crashes when a record has no winning number yet, for example an issue that has not been drawn. The row binders for the KS, YXX and PKS style lotteries try to show a first number image for such records and fail. Rows whose winning number is empty should still appear, with the issue and time filled in and the number images left alone, instead of taking the whole screen down. Rows that do have numbers must look exactly as they do now.

In each of these binders the code splits `m.winNumber` on the separator from `decode(985)` and then guards the first image with a check that the resulting array is not empty (`isNotEmpty()` in three places and `size>0` in the PKS one). It then indexes `KS_RES_ID`, `YXX_RES_ID` or `PKS_RES_ID` with `toRealNumber(...) - 1`. The trouble is that splitting an empty string in Kotlin returns a one-element array holding `""`. So the emptiness check always passes, and `toRealNumber("")` runs on a blank string. Depending on how it handles that, it probably either throws while parsing or returns 0. A return of 0 gives index -1, which the comments already describe as outside the array. Either way the row binding crashes.

The smallest fix that matches the code is to also require that the first piece is not empty before touching `num1`, in all four places: the two KS-style binders, the YXX binder and the PKS binder. The other guards use `size>1`, `size>2` and so on. An empty `winNumber` only ever yields one element, so those later branches never run for that case. I will leave them as they are. I could instead return early from each binder when `winNumber` is blank. But that would skip anything that follows the number images, such as other fields set later in the binder, so guarding only the failing access is the safer choice. I also want to avoid changing `toRealNumber` itself, because other lotteries may rely on its current behaviour.

One thing to note is that a trailing or doubled separator could still produce empty pieces in later positions. That is a different input, and it needs a separate look rather than being folded in here. In the YXX binder the string is trimmed before splitting, so a whitespace-only value also reduces to the empty case and is covered.

Tests should bind each of the four row types with an empty `winNumber` and check that nothing is thrown and `num1` is left untouched. They should also bind a normal value, such as "1" through "6" for KS and YXX or "01" through "10" for PKS, and check that the same drawables as before are set.